The order-placement command classes build on single-letter types (`s`, `r`, `h`, `c`) whose purpose can't be read from their names. That makes ChangeEntryOrder and its siblings hard to follow and review. The types should carry descriptive names while every command behaves exactly as it does today.

Today ChangeEntryOrder extends `s`, and its constructor takes an `h` that it passes straight up to super along with the TransportProxy. Reading around, `s` is the base for calls that change an existing order: the callbacks cast to it for getResultedOrder and getOrderId. `r` is the general order-management call. `h` is a listener with onSuccess, onCancel and onFail. `c` is the command type those callbacks receive, and StatelessCallCommand extends it. I'm giving them meaningful names: ModifyOrderCall, OrderManagementCall, CommandListener and AbstractCommand. I could add wrappers or aliases, but that would leave two names for each concept. A straight rename is cleaner.

It is purely mechanical, so the sibling commands (ChangeStopPendingOrder, ChangeLimitPendingOrder, ChangeTicket, the cancel classes) need the same import, superclass and parameter updates. So do ChangePendingCallback's casts and overrides and StatelessCallCommand's constructor. The remaining callers of `h` and `c` across the project probably need a look as well. Compilation is the main check. Existing tests should pass unchanged, and success, fail and cancel callbacks should still route as before.